Collage mode, opened from the home screen through CollageActivity with several photos, has several problems in the photo editor. Saving can fail when the external output folder does not exist yet. Picking a replacement photo in a collage cell wrongly hides the main tools. Touching collage cells is not reported to the collage touch handling. Tattoo stickers come out fully opaque when they should be semi-transparent. The selected frame items passed in the launch bundle are ignored. Collage editing should work end to end.

Right now saveCurrentPhoto builds a path under StoragePaths.externalRootPath and writes to it without making sure the directory exists. On a fresh install, or under a test storage setup, that folder probably is not there, so the save fails. The fix is to call FileUtils.createDirectory on the root before building the output path. I still need to check that createDirectory is a no-op when the folder already exists.

onPickPhoto always calls showMainTools(false). That is correct for the plain photo editor, but in collage mode the same callback swaps the photo in one cell, and hiding the tools there leaves the user stranded. I'll guard the call with editorType == EditorType.PHOTO_EDITOR. setScrollEnabled currently only toggles scrollView. The collage cells call it when a drag starts and ends, so it is a natural place to also call onCollageTouched(enabled) and keep the selection/touch state in sync, instead of adding a second callback on the container. In the setup that reads the launch bundle, frameItems is never filled from "BUNDLE_KEY_FRAME_SELECTED", so whatever CollageActivity passes is lost. I'll read it with getSerializable. A missing key simply gives null, so later uses of frameItems need a look for null handling.

For stickers, addStickerImage always adds at full opacity. I'll build the StickerItem inline and set its alpha to 125 when stickerPath contains "Tattoo", and 255 otherwise.

A Robolectric test should open CollageActivity with four photos, follow it into the editor, and check that the collage container shows up. It should also check that touching a cell routes through setScrollEnabled without errors, that picking a photo in collage mode leaves the tools visible, and that saving works when the root folder starts out missing.